Some Java sources in the app are indented with tabs while the rest of the codebase uses four spaces, so editors and reviews show uneven indentation. These files should be re-indented to four spaces to match the project style, and their behaviour must not change.

BaseActivity and several other classes, including Utils, LocaleHelper, FetchActiveLocaleResponse and CustomCountDownTimer, are indented with tabs. In BaseActivity, isLocaleSupported goes through context.getAssets().getLocales(). For each tag it compares the tag's English display language to the given name, ignoring case. It returns true on the first match and false if there is none. I only want to change the whitespace. The logic, the Javadoc and the signatures all stay exactly as they are. I am replacing each tab level with four spaces and nothing else.

I thought about fixing small things while I'm in these files, but I'm leaving them alone. In isLocaleSupported that means I am not caching the asset locales and not matching on language tags instead of names. Mixing logic changes into a formatting pass would make the review harder to trust. Because behaviour doesn't change, no new test is needed. What matters is that the build still compiles and the existing tests still pass. A whitespace-ignoring comparison of each file should come out empty. Other tab-indented files probably need the same treatment in this pass.